The conversation sync test has Bruno reply "Where can we meet?" and then expects the quick replies "Near my place." and "Where suits you?". The scenario should instead cover a seller turning down a price negotiation, which is a more typical marketplace exchange. Bruno should send "Sorry, the price is not negotiable.", the chat should show it after the remote sync, and the test should check that the buyer gets the matching suggestions "OK, I will take it at that price." and "OK, thanks anyway."

Right now the test starts a conversation as Bruno with the message "Where can we meet?" for user u1 and item l3. It delivers an FCM payload carrying that same text and runs the SyncConversationsWorker job whose EXTRA_SYNC_TYPE is "REMOTE". It then waits until the chat holds two messages and some quick replies. Last, it checks the message list, the quick-reply list ("Near my place.", "Where suits you?"), and that no system notification was posted. Those expected replies are tied to the incoming text. They probably come from fixture or backend data that links message text to suggestions. So the outgoing message, the message inside the payload, and both expected lists have to change together. If I swap only one, the suggestions won't match and the idle wait or the assertions will fail.

I keep the flow exactly as it is. The payload id 8, the "MESSAGE" category, the title, the link to u2 with item=l3, the worker filter, the two-message wait and the empty-notification check all stay. Only the message text changes, to "Sorry, the price is not negotiable.", in both the request and the payload. The message list should then end with that text, and the quick replies should be "OK, I will take it at that price." and "OK, thanks anyway." in that order. I still need to check that whatever provides suggestions actually returns these two for the new text. I also keep the test's existing guarantee that no notification is shown while the chat is open.